The course unit list screen's base activity calls its libraries through short, unclear names. Examples are `ImageLoader.c(this).b().G0(url)`, `AppBarLayout.b_2` with methods `c` and `A`, `z8.c_2`, `a9.d_2` and `androidx.core.content.a_2.b`. None of these match the public APIs of Glide, Material's `AppBarLayout` or AndroidX. As a result the code is hard to read and probably will not build against the real libraries.

The screen should use the libraries' standard, documented calls, with no change in behaviour:
- the blurred cover background and thumbnail (with its fallback image) still load,
- the app bars still fade on scroll,
- course tags keep their colour.

Right now the activity does four library-facing things. It registers a scroll listener on `appBar` that fades the bars according to the offset. `loadCoverImage` loads the URL as a bitmap into an anonymous target. That target hands the bitmap to `ImageUtils.createBackgroundBitmap` for `topBgImg` and also overrides `onLoadFailed`. `loadThumbnail` loads into `courseCover`, with `ic_course_cover` as its fallback. The tag builder colours each tag with `course_unit_list_tag_color`. All of these go through names like `.c(new AppBarLayout.b_2() { public void A(...) })`, the `image.ImageLoader` wrapper with `c/b/G0/x0/o/k/X/A0`, and `androidx.core.content.a_2.b`. These names don't line up with what the real libraries publish, and that is the whole problem. The logic itself is fine.

The fix is to call the public API directly. `appBar.addOnOffsetChangedListener(new AppBarLayout.OnOffsetChangedListener() { onOffsetChanged(...) })` keeps the fade body exactly as it is, including the comment's example that a 120px gap at offset -60 gives alpha 0.5. The cover becomes `Glide.with(this).asBitmap().load(url).into(new CustomTarget<Bitmap>())`, and `onResourceReady` takes a `Transition<? super Bitmap>`. The thumbnail becomes `Glide.with(this).load(imgUrl).error(...).placeholder(...).into(getBinding().courseCover)`. The tag colour uses `ContextCompat.getColor`. I could instead keep the `image.ImageLoader` wrapper and give it readable method names. But the splash screen already calls `Glide.with(this)` directly, and the lesson detail screen is moving to Glide in the same way, so doing the same here keeps one style. It also means the old wrapper import can go.

I need to be careful with the fallback chain in `loadThumbnail`. I read `.k(...)` as the error drawable and `.X(...)` as the placeholder. Both point at the same `ic_course_cover`, so even if I had them swapped the user would see no difference. `Glide.with(this)` on the activity ties the request to its lifecycle, which matches how the wrapper was entered through `this`. `CustomTarget` is abstract and needs `onLoadCleared`. I still need to confirm that the anonymous target already overrides it, or add one, so it compiles. The existing `onLoadFailed` override keeps calling `super.onLoadFailed(errorDrawable)`.

Beyond this activity, other screens still use the same style of names and need the same treatment. The lesson detail activity's teacher avatars, `ARouter` injection and `ContextCompat` calls are one example. The splash screen's RxJava types and Glide `RequestOptions` are another, and the sign list's `AppBarLayout` listener is a third. The lesson detail screen needs a gender-to-portrait placeholder. That comes from the app's own `com.alvivel.android.student.util.ImageLoader`, which should not be confused with the `image.ImageLoader` wrapper being dropped here. I still need to check that the build declares Glide, AndroidX core and Material as real dependencies at versions that have these methods.

For testing, an instrumented or Robolectric check should show three things. Scrolling the app bar to a known offset gives the expected alpha on both bars, as the existing comment describes. A failing thumbnail URL still shows `ic_course_cover` in `courseCover`. A successful cover load sets `topBgImg` to a bitmap. A quick check that a rendered tag's text colour equals `ContextCompat.getColor(this, course_unit_list_tag_color)` would pin the colour lookup. Mostly, a clean compile against the real libraries is itself the main signal.